The data-binding classes and view models refer to the click-command type by the unclear name `m.d0.a.c.b.b` (sometimes aliased as `b` or `Command`). This hides what the type is. They should refer to the base MVVM library's binding-command type by its real, readable name.

In ActivityCollectionBindingImpl, executeBindings declares two local variables, viewModelE and viewModelC. viewModelE has type `m.d0.a.c.b.b<java.lang.Object>` and viewModelC uses the raw form. They are filled from CollectionViewModel when the 0x3 dirty bits are set. CollectionViewModel itself imports the same class as `Command` and builds fileLoader from it. The name says nothing about what the class does, so anyone reading the bindings has to guess. The class is the base library's BindingCommand, and I should check that it lives at com.svkj.basemvvm.binding.command. I'll import it and use it in the declarations, keeping the generic and raw forms exactly as they are now. That way only the names change and nothing else.

I'd rather do this across the whole project than alias it per file. Other places need the same swap: the Calculate, History, DownloadList, Compass, Webview, Third and Main binding impls, plus the Compass, Collection and Third view models. ActivityMainBindingImpl builds an array of commands, and that array type has to change as well. I probably still need to grep for any remaining `m.d0.a.c.b.b` references and check that the build compiles and that the clicks still fire.